In the HTTP message section of the Properties view, header rows often stop matching the stored headers. After I add a header, have the Content-Length row filled in automatically, or move a header up or down, a later edit, move or delete can act on the wrong stored header, or on none. The body field can also stay disabled when the section turns enabled again. The section should also appear for exactly the messages the HTTP tab filter accepts. The table must always match the message, because users edit headers row by row. The SIP section has the same row problems.

Today, for an eligible message, `refresh()` in HttpMessageHeadersSection calls `populate()` only when eligibility flips from disabled to enabled. When the section stays enabled, a refresh leaves the widgets alone. So the rows built in the action handlers stay as they were made. After a header is added, the new row has no stored index from the model. The Content-Length row is built by hand before its command runs. After `moveHeaderUp` or `moveHeaderDown`, the stored headers are renumbered, but each row keeps the index it had before. Any later action that reads a row's data can then pick the wrong header.

I could fix each handler by hand, setting the row data and swapping indexes after a move. That would copy the model's numbering rules into the UI in several places, and it would break again whenever those rules change. It is simpler to let `refresh()` always repopulate from the model when the message is eligible, and to call `refresh()` after each of these commands. The enable step stays conditional: `setCompositeEnbaled(true)` still runs only when the composite was disabled. The ineligible path also stays as it is: it clears the content through an undoable command, repopulates, then disables.

Rebuilding the table drops its selection. After a move, the user expects the moved header to stay selected, so I set the selection to `selIndex - 1` after a move up and `selIndex + 1` after a move down. Those handlers probably check the bounds before running the command, but I still need to confirm that. I also need to check that `populate()` runs no command and does not trigger `refresh()` again, so that calling it on every refresh is cheap and does not loop. While reading the enable branch of `setCompositeEnbaled`, I see that it re-enables the HTTP version combo, the request URI and the up/down buttons, but not `txtBody`. I add `txtBody` there so the body can be edited again.

There is a separate mismatch in `shouldEnableHTTPTab`. It asks `SipMtkUtils.isHttpMessage`, while the tab filter decides visibility with `isHttpTarget`. If the two disagree, the section can show for a message it then treats as ineligible, and `refresh()` would clear that message's content. I switch it to `isHttpTarget` and update the doc comment. MessageHeadersSection gets the same treatment: it switches to `isSipTarget` in its eligibility checks and message lists, always repopulates on refresh, refreshes after Content-Length and after moves, and reselects after moves.

The tests should work through the model explorer as a user would. They should add headers, move one, then edit or move it again, and check the message's stored header lines in order. They should check that the auto-created Content-Length row edits the stored Content-Length header. They should check that the selection follows a moved row, and that the body field is enabled once the HTTP section becomes eligible again.